Download status is handled everywhere as bare integers. The click handler in GameItem stops a running task by comparing and assigning 2, and other code uses 0, 1, 3 and -1. Code readers have to guess what each value means, and a mistyped value goes unnoticed. The status values should have names that are shared across the code, with no change in behaviour.

Today the click path in GameItem looks up an existing task through DownloadCenter.get().find(id, idd). If the task exists and its status is not 2, it disposes the task's disposable, sets status to 2 and writes the model back on a background thread. The comment even has to explain that "status 2" means stopped. DownloadModel's isWaiting and isPause and DownloadService use the same meanings as literals: 0 for waiting, 1 for downloading, 3 for done and -1 for failure. I want named constants held in one shared place, and DownloadCenter is the natural owner. I am naming this value STATUS_PAUSE rather than "stopped", because isPause already uses that word.

This is a pure rename, so each constant must keep exactly the old integer value. Otherwise rows already stored in the database would be misread. The model file, the service and this click handler should all move to the constants together, and any remaining literal comparisons still need a search. A test should check that pausing sets isPause, and that a paused task is not stopped again but instead goes through the startDownload path.